The null-check and equality helpers are called under short, unclear names such as m5.k.e, and the name and package differ from file to file. They should all go through one clearly named Intrinsics class, so readers can see what each check does and the call sites stay consistent.

In ChannelListOverlay, the panel lambda reads the title from titleState and checks it with m5.k.e(title, "access$TvChannelListOverlay$lambda$15(...)") before passing it to the text composable. The call is a not-null check on an expression result, but the name m5.k.e says nothing about that. The same helper shows up under m5.k, m5.Intrinsics and checks.Checks in different files, and checks.Checks has its own method names. I want every call site to use kotlin.jvm.internal.Intrinsics with its descriptive names: checkNotNullExpressionValue, checkNotNullParameter and areEqual. I could keep one of the existing aliases and rename its methods, but the standard class makes each call self-explanatory.

Here the change is only the import and a single call. The message string stays the same, so the failure text stays the same too. What it checks and how it fails should match, but I still need to confirm that m5.k.e behaves like checkNotNullExpressionValue. The other files have their own call sites to convert. Behavior should not change, so the test is that the overlay still renders its title and still fails the same way if the title is null.